The `checkPluginFlags` method in `PluginDetector` takes its argument as `trans_id`, and its local flag is named `trans_id_null`. The parameter is actually the payment channel type being checked against the `TRANS_TYPE` codes for Alipay, Baidu wallet, QQ, UnionPay and the two WeChat options. It is not a transaction identifier. The snake_case naming also clashes with the rest of the Java code. I want the parameter, its Javadoc and the blank-check flag renamed so the method reads accurately. Behaviour must stay exactly the same.

Today `checkPluginFlags` starts with `status` set to true. It marks `trans_id_null` when the argument is blank. It then checks each plugin: Alipay, Baidu Pay, QQ Pay, UnionPay, WeChat wap and WeChat plugin. For every plugin that is not installed, it clears that plugin's installed flag on the `MessageCache` singleton. If the argument also equals that channel's `TRANS_TYPE` code, it sets `status` to false. At the end a blank argument forces `status` back to true. So the value passed in is only ever compared with channel codes. The Javadoc calls it "交易类型", yet the name `trans_id` suggests a transaction ID, which misleads anyone calling the method.

I'll rename the parameter to `payChannelType` and the flag to `noPayChannelType`, and update the `@param` tag to match. I'm keeping the Chinese description. Java parameter and local names are not part of the call signature, so callers don't need to change. I'll still grep the project in case any comments or docs refer to `trans_id` in connection with this method. I'm not restructuring anything. The code could be simplified, for example with an early return for the blank case, or a map from `TRANS_TYPE` to detector. That would mix a behavioural refactor into what should be a pure rename. It would also risk changing the ordering, where the cache flags are updated even when the channel type is blank, and callers probably rely on that side effect.

The edge cases stay exactly as they are. A null or blank channel type still returns true, and it still updates every missing plugin's cache flag. An unknown code returns true. Only the channel matching a missing plugin returns false. I need to make sure every one of the six comparisons switches to the new name. A missed one would fail to compile, because the old identifier no longer exists.

For tests, a characterization test should pin down three things. A blank input returns true and still clears the cache flags for missing plugins. Each `TRANS_TYPE` code returns false when its plugin is absent and true when it is present. An unrelated code returns true. Plugin detection probably depends on the runtime environment, so the tests may need the detection methods stubbed. Whether that is practical still needs a look.